The member-scope lookups for properties, functions and constructors are keyed by a project-local Descriptor type. Keys elsewhere are moving to the standard name type from kotlin.reflect.jvm.internal.impl.name. Callers and implementations should be able to look members up by that same name type, with no conversion.

MemberScopeLookup declares getPropertiesFor, getFunctionsFor and getConstructorsFor as taking a Descriptor. KeyedIndex implements them by fetching from maps whose keys come from MethodReference.getName() and the field and component names. Those keys are becoming Name values from kotlin.reflect.jvm.internal.impl.name. So are SyntaxNode.getName(), SessionKey.key, QualifiedName.withNumber and the error type names. If the interface keeps Descriptor, implementations no longer match it. Lookups would also compare values of two different types, which probably never match. I could keep Descriptor and convert at the edges, but that adds wrapping and identity questions for no gain. I'll change the parameter type to Name on all three methods and leave getClassNames alone.

Every implementor and caller needs the same edit. KeyedIndex is one of them, and other implementations still need a look. The existing contracts should stay as they are. getPropertiesFor returns the shared empty list for an unknown name. getFunctionsFor and getConstructorsFor return null. A test should index members under a Name, look them up by an equal Name, and check these empty and null results.